Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In MainPageFragment.showAlertDialog I inflate dialog_sure_false and fetch iv_logo, tv_title, tv_sure and tv_cancle, casting each result. The same cast-heavy pattern repeats in several activities, fragments and adapters. The casts are redundant because findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the variable it is assigned to. I would rather drop the casts than suppress the lint warning. Suppressing would leave the clutter in place, and rewriting these screens to use view binding is a much larger change than this cleanup needs.

Nothing changes at runtime. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still returns null. The visibility and text-colour calls after the lookups stay as they are. The other call sites with the same pattern need the same treatment, in WelcomeActivity, LoginActivity, ServiceActivity, MyConsultFragment and the list adapters. To check it, the project should compile without the redundant-cast warning, and each dialog should still show its title and its sure and cancel buttons in the same colours.